The gradient area under the curve in CurveDiagram is driven by two fields named framPanint and pathFram. Both names are misspelled and say nothing about what they do, so anyone reading onDraw has to trace their use to learn that they are the paint and path for the shaded fill beneath the line. I'd like them renamed to describe their role, so the drawing code is easier to read and maintain. The rendered chart should look exactly the same afterwards. This is a readability cleanup only.

Right now the view keeps a Paint and a Path for the translucent area below the polyline. In the constructor the paint is made antialiased with stroke width 2, and the path starts out empty. In onDraw a fresh LinearGradient shader is set on the paint and the path is rebuilt. It starts at the baseline point (2 * tb, getHeight() - 1.5f * tb) and takes a lineTo for each segment start. On the last segment (i == mDataList.size() - 2) it adds the end point, drops to the baseline, returns to the origin, closes, and is drawn with canvas.drawPath. Once the dotted line is drawn, the field is set to null. The behaviour is fine. The problem is that framPanint and pathFram are misspelled and hide what they're for.

I'll rename them to fillPaint and fillPath. The other paints in the class use snake_case names like paint_date, paint_point and paint_brokenline_big, so matching that convention is an option. But the field names here are camelCase, and fillPaint/fillPath read plainly next to the comment that already calls this shape "the fill". I'll only rename. The reallocation of the path on every draw and the trailing null assignment look redundant, but cleaning those up is a separate change, and the goal here is identical output.

Every reference has to move together. That means the declarations, the four constructor lines, setShader, the reassignment and moveTo, each lineTo and close, the drawPath call, and the nulling at the end of onDraw. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or a stray comment mentions them.

There is no logic change, so a test only needs to confirm the output is unchanged. For a fixed data list and view size, a rendered bitmap should match one taken before the rename, including the gradient fill closing along the baseline between the first and last x coordinates. A list with only two values is worth checking, because then the closing branch runs on the first loop iteration.